Command spy ignores the permission node configured in the permissions file. It only works for players who hold the literal node "Permissions.seeCommands". Staff who were granted the configured node see nothing. The check should honour whatever node the server owner set for seeing commands.

In CommandSpy, when Use-CommandSpy is on, the listener loops over online players other than the sender. For each one it calls player.hasPermission("Permissions.seeCommands"). That string is the config key, not its value, so only a player holding that odd literal node ever qualifies. The fix is to look the key up through Permissions.getFile().getString("Permissions.seeCommands") and pass the result to hasPermission. This matches how the class already reads Settings through getFile(). I'm not hardcoding a fixed node name, because the point is that admins configure it.

One edge case needs a look. If the key is missing, getString returns null, and what hasPermission does with null probably needs checking. The Permissions class must be imported. A test should give a watcher the configured node and confirm they receive the spy message. It should also confirm that a player without the node, or the sender themself, does not.